The upload scan screen does not behave like a normal fragment. Its lifecycle work sits in methods with unclear single-letter names, so it is uncertain whether the camera preview starts on resume, stops on pause or stop, or whether the action bar is shown and hidden as intended. The camera permission request also carries no request code, while the reply handler only acts on code 10, so a grant may never start the scanner. The screen should scan only QR codes, start the camera once permission is held, release it when hidden, and show a toast when permission is refused.

Right now the fragment's setup and teardown live in methods named I, L, S, V and P, and it reaches its host through i() and f0(). The scanner is configured through equally opaque calls: k, g, e, i, h, l, b, a bare field n = 1 and a field q. The comments explain the intent. The scanner should start when permission is held, be released before super in both stop and pause, and only answer permission replies with requestCode 10. But I cannot rely on these names matching what the framework calls. The clearest fault is the permission request. e0 is passed only the permission array, while onRequestPermissionsResult checks for 10. On a fresh install the grant reply probably never reaches the startPreview call.

My plan is to put every piece of behaviour in the method the platform actually calls. Setup moves to onCreate and onViewCreated, binding cleanup to onDestroyView, and preview start and the action bar show to onResume. Release plus action bar hide go to onStop, and release alone to onPause. The permission request becomes requestPermissions with code 10, so it matches the handler that already exists. For the host, I use requireActivity() and AppCompatActivity's getSupportActionBar() instead of a custom host type. That keeps the fragment independent of one particular activity class.

For the scanner, I map each opaque call to the code-scanner library's own API. Formats become setFormats with BarcodeFormat.QR_CODE. The h call and the q field become setDecodeCallback and setErrorCallback, keeping FragmentCallback and FragmentUiCallback with their existing arguments. e(true) and i(false) become autofocus on and flash off. The field n = 1, which its comment calls the scan mode, I read as single-shot, so ScanMode.SINGLE. The argument-less g() is the least clear; I take it as selecting the safe autofocus mode, but that is an inference worth checking against the intended focus behaviour. Inside the fragment, i() and y() become getActivity() and getString(). The view lookup moves to ViewBindings.findChildViewById, and the existing null check and NullPointerException message stay as they are.

There are a few edge cases. Release now runs in both onPause and onStop, so it will often run twice in a row. That is probably harmless in the library, but it needs a look. onStop calls codeScanner before super, and it throws if onViewCreated never ran, as the comment warns. getSupportActionBar() can return null if the host has no action bar, so I should confirm the hosting activity supplies one. Also, onResume only starts the preview when permissionGranted is true. If the user grants permission from system settings while the app is away, the flag stays false until the view is recreated.

This can't be done in this file alone. RegistrationScanFragment and CameraXFragment build the same scanner through the same unclear calls and extend an unclear base class. They need the same switch to Fragment, CodeScanner, BarcodeFormat and the standard lifecycle overrides. UploadFormFragment also uses the action bar and the shared view-model, so its host access should match. The imports for FragmentCallback, FragmentUiCallback and the binding class must still resolve after their packages move.

A test should pin down several things. requestPermissions is called with code 10 when the camera permission is missing. A granted reply with that code starts the preview, and a denied one shows the permission_required toast without starting it. onResume starts the preview only when permission is held and shows the action bar. onPause and onStop release the scanner, and onStop hides the bar. The scanner is limited to QR codes in single scan mode with flash off.